The navigation host file has helpers named like appNavHostLambda26_1, appNavHostLambda28_2, appNavHostLambda29_0 and appNavHostLambda30_0_0_0_0. The names say nothing about what each one does, so reading the host or its nav graph means opening every helper to learn its purpose. The library route registration and the openCalculator callback are especially hard to follow. Each helper should have a name that describes its job: showing media import progress, the import-error dialog pieces, navigating to the calculator, and rendering the library destination. Behaviour must stay exactly the same.

Today the file declares several top-level helpers whose names are numbered lambda labels. appNavHostLambda26_1 draws a Column with a name and a LinearProgressIndicator. It is indeterminate when the fraction is null. appNavHostLambda28_1 is a TextButton that clears importError. appNavHostLambda28_2 just prints a message. appNavHostLambda29_0 stores the CalculatorRequest in CalculatorRequests and then navigates to Routes.calc("last") with launchSingleTop. appNavHostLambda30_0_0_0_0 reads state.value from the profile registry State. appNavHostLambda30_0_0_0 is the whole library screen body: it resolves the profile, builds the callbacks and calls HomeScreen. Where these names come from is unclear, and they do not describe anything.

The problem is only readability. The behaviour is fine, and the KDoc comments already explain what most helpers are for. So I want a pure rename that follows the meaning in those comments: mediaImportProgress, importErrorOkButton, importErrorMessage, navigateToCalculator, currentRegistryState and libraryDestination. I considered inlining these helpers back into AppNavHost as real lambdas, and the openCalculator remember block suggests that shape. But that would change structure, move code around and make review harder. Renaming in place keeps every body identical and touches far less.

Parameter names are in scope too. The library helper takes a NavBackStackEntry named `it`. That reads badly as a parameter and is confusing because the body also uses an implicit `it` inside firstOrNull { it.id == profileContainer.profileId }. I'll rename the parameter to `entry`. The body never uses the outer parameter, so the inner `it` still refers to the profile in the lambda and the lookup does not change. I need to check that no reference to the old parameter name remains once the renaming is done.

The internal functions can be seen outside this file. libraryDestination is used by the nav graph builder in another file, where composable("library") passes navController, pendingBundle, this and entry. That call site has to switch to the new name in the same change, or the build breaks. navigateToCalculator is also internal. Inside this file the openCalculator remember block calls it, and that call gets updated too. I'd still search the module for any other caller of appNavHostLambda29_0, for example tests. The private helpers only need their in-file call sites updated. I should also search the file for the old names of the progress and error helpers, since their callers sit elsewhere in AppNavHost, and make sure nothing still points at the old identifiers.

Visibility and signatures stay as they are: private stays private, internal stays internal, @Composable annotations are unchanged, and parameter types are identical. Argument order in libraryDestination is unchanged too, so the positional call in the graph builder keeps working. Nothing in the remember keys changes. openCalculator is still remembered per navController, so the value provided to the screens below stays stable across recompositions.

For tests, behaviour is the thing to pin down, not names. A navigation test should call navigateToCalculator with a request and check two things: CalculatorRequests holds that request, and the current destination is the calc route with "last". A second call should not stack another entry, because of launchSingleTop. A UI test of the library route should show HomeScreen for the active profile, and should clear pendingImportBundle once the bundle is consumed. Compilation is the main guard against a missed rename.